In the EPG fragment, the checks for whether the focused programme is at the start or end of its row can crash. If the focused view's parent has no row RecyclerView, the app throws instead of treating the case as "not at the edge". These checks should fail gracefully.

In isAtTheStart and the end-of-row check in AbstractEPGFragment, I look up the row with parent.findViewById<RecyclerView>(R.id.row)!! and then add ?: return false. Both functions already return false for every other missing piece, such as no focused child or no parent view. The non-null assertion runs first, though, so a null from findViewById throws a NullPointerException and the elvis fallback can never run. That can happen whenever focus sits somewhere other than inside a programme row.

The fix is to drop the !! so the existing ?: return false handles the null case, the same way the lines around it already do. I prefer this to catching the exception or adding a separate null check. Nothing else in either function needs to change. A test should give the fragment a focused child whose parent has no R.id.row and check that both methods return false rather than throwing. With a real row present, the existing position comparisons against 0 and against rowAdapterItemCount - 1 should still work as before.